The local relay serves each incoming request on its own thread, but several of its handlers assume they run one at a time. When the chat is polled while a message is being posted, the in-memory message history can be read mid-update or get mixed up. When two screens ask for the same image at once, one of them can be handed a half-written cached file and show a broken picture. A failed EPG fetch also leaves the portal connection open. Requests running in parallel should always get consistent chat data and complete images, and failed EPG fetches should release their connection.

This class extends NanoHTTPD, which handles each request on its own thread, yet its handlers act as if they were alone. messagesList filters the shared `messages` collection for ids strictly greater than `since`. messagePost parses the body and then, probably, appends to that same collection and assigns the new id. Nothing orders these against each other. A poll that iterates while a post appends can fail or miss an entry. Two posts at once could also both compute the same id, which would break the `since` logic the clients depend on.

The simplest fix that matches how little work these handlers do is to mark both messagesList and messagePost `@Synchronized`, so they share the Relay instance's monitor. I could swap `messages` for a concurrent collection, but that only protects single operations. The filter-then-serialize step and the compute-id-then-append step each need to be atomic as a unit, and one monitor covers both. messagePost holds the lock while `session.parseBody` reads the request. On a loopback server with small chat payloads that seems acceptable, but it is a trade-off worth keeping in mind. I should check whether any other code touches `messages` outside these two handlers and would need the same lock.

The EPG path calls `execute()` and, on a non-successful response, returns an error JSON without ever closing `r`. That leaks the connection and its body on every portal error. On the success path the body's byteStream is handed to a chunked response, so closing there would break streaming. The fix belongs only on the failure branch: close `r`, then return the BAD_GATEWAY JSON. The null-body branch stays as it is for now.

The image cache is the subtler problem. The handler treats "file exists and length > 0" as a cache hit, but it writes straight into the final `file` with `writeBytes` or `compress` into an output stream. A second thread asking for the same URL and width computes the same MD5 key. It can see the file once the first bytes land and serve a truncated image. I want to write into a sibling file unique to the writing thread and then rename it onto the key. I'll suffix the key with the current thread's id, since concurrent NanoHTTPD handlers run on distinct threads. A rename within the same directory is atomic on Android's filesystem, so readers see either no file or a complete one. If two threads race on the same key, each writes its own temporary file and the last rename wins, and both results are complete. I also have to cover all three write sites: the undecodable-bounds fallback, the failed-decode fallback, and the scaled compress.

There are edge cases I still need to look at. `renameTo` returns false on failure, and the code would then call `okFile(file)` on a file that may not exist. If an exception interrupts a write, a temporary file is left in `imgDir`. I should check whether `trimImgCache` sweeps such files by age or size, or whether they pile up.

For tests, I'd pin down three things. Many concurrent posts and polls should produce unique, increasing ids, and no poll should error or skip a message. Parallel requests for the same uncached image should all return bytes that decode to a full bitmap. A portal returning an error status for the EPG should yield the BAD_GATEWAY JSON and leave no open response.